The totals strip at the bottom of the party summary report sits in one right-aligned row of nine caption/value pairs. In a normal-sized window it overflows or wraps unevenly, so the totals are hard to read. The captions and values should line up in tidy, readable columns, with each caption next to its value.

Right now P_PartySummary builds its bottom panel with a right-aligned FlowLayout using gaps of 10 and 5. It adds nine pairs: a caption label such as "PARTIES:" and the matching value label, L_party through L_grandTotal. FlowLayout lays all eighteen components out in one line and wraps them only where the width runs out. So a caption can end up on one line and its value on the next, and the rows do not line up. ReportFrame builds its totals the same way from totalKeys, so both places need the same fix to keep the reports looking alike.

I will use a GridLayout of 0 rows by 8 columns with gaps of 10 and 2. That gives four caption/value pairs per row. With nine pairs, the last row holds only GRAND TOTAL and its value. Because the column count is even, a caption never splits from its value. I right-align each caption with JLabel.RIGHT so it sits against its number. A test should at least open the report and check that its table still fills.